The virtual phone number lookups in VirtualTelUtils are written against single-letter RxJava calls: `d(Schedulers.e())`, `a(AndroidSchedulers.a())` and a static `Observable.a(callback, observable)`. Nobody can tell from reading them which thread the request runs on or where results are delivered. We want these call sites to read with the standard RxJava names, like the rest of the networking code. Behaviour must stay the same: the request runs in the background and the callback runs on the main thread.

Both lookup methods in VirtualTelUtils build the getVirtualTelNo observable from IVirtualTelService. They chain `.d(Schedulers.e()).a(AndroidSchedulers.a())` and then hand a VirtualTelNoCallback to the static `Observable.a`. The comment above the first one says what is meant: run on the Schedulers.e() scheduler and deliver on the Android main thread, because the callback shows dialogs. So I read `d` as subscribeOn, `e` as the io scheduler, `a` as observeOn with mainThread, and the static `a(subscriber, observable)` as a plain subscribe. I'll rewrite both sites as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` followed by `a.subscribe(callback)`.

The order of the two operators is what matters here. Swapping them would move delivery off the main thread, and the dialogs would break. The same translation is going into the other network callers at the same time, and the comments there make the same thread split clear. The Flutter BaseRequest, though, ends up with observeOn(io) and subscribeOn(mainThread), and I'm not sure that is correct; it still needs a look. The PatchProxy early-return branches stay as they are. A test should confirm that getVirtualTelNo is subscribed off the main thread and that VirtualTelNoCallback is called on the main looper, including when the reply is empty or the call fails and the fallback number is used.